The field on the outer class `a` that holds the content being shared is called `G`, which gives no hint of its purpose. Readers of the platform-click forwarding code in `b` and elsewhere cannot tell what gets passed along. The field should carry a descriptive name.

Right now `b` implements `OnSnsPlatformClickListener`. Its `a(Context, as, SnsPostListener)` forwards each platform click to the outer `a`, passing `a.G` as the second argument. The class comment repeats the name `G`, so it explains nothing either. From how it is used, the field probably holds the share content, so I will rename it to `shareContent`. I am only changing the name. The call shape and argument order stay as they are, so the forwarded values are unchanged.

I could add a comment on `G` and keep the short name, but every reference would still read as opaque. The rename has to happen at the declaration in the outer class and at every other use across the project. That means I still need to search for `.G` accesses and any reflection or serialization that uses the field name. The comment in `b` gets updated too. A test should check that a click on `b` still reaches the outer `a` with the same content object, platform and listener.